The data-binding classes, including the hotkey main page binding, compare variable IDs against hard-coded integers such as 11. Whenever the set of binding variables changes, those numbers can stop matching the real IDs and viewModel assignments silently fail. The ID checks should stay correct automatically as variables are added or removed.

Right now `setVariable` in `HotKeyMainBindingImpl` routes to `setViewModel` only when `variableId` equals the literal 11, and `setViewModel` calls `notifyPropertyChanged(11)`. Those numbers are positions in the BR class, which probably assigns IDs alphabetically across every variable name in the project. Adding any new variable name that sorts before "viewModel" shifts the ID. After that, `setVariable` falls into the else branch for the real viewModel and the layout never binds. The property-change notification would also fire for the wrong ID.

The fix is to reference `BR.viewModel` in both places rather than bump the literal, since any fresh number would just break again later. The same pattern exists in other binding impls and should change with it: `BR.item`/`BR.viewmodel` in the hotkey item binding (note the distinct lowercase `viewmodel`), plus the house-mode, backup/restore, init-dialog and date-range bindings. Stale comments that mention 11 need updating. A test should confirm that `setVariable(BR.viewModel, model)` returns true and sets the model, and that an unrelated ID returns false.